The customer list page's composable code has names that point readers the wrong way. The second remembered boolean is called "sheet open", but the filter sheet is actually driven by the other flag. The first flag is really the one that shows the filter sheet, and this one is the menu's open flag. The flag that decides whether the search action gets rebuilt is named as if it tracked the repository, but it tracks the view model. Please make the names and the comment match what each value really is, with no change in behaviour, so the next change here doesn't rest on a misreading.

The page composable remembers three things on its first run: a `filtersExpanded` boolean state, a second boolean state named `sheetOpen`, and a coroutine scope. The comment above them says "filter visibility, sheet visibility and the coroutine scope". But `filtersExpanded` is the value whose `getValue()` decides whether the filter block is composed, so it is the thing that shows the filter sheet. The second flag is only handed to `DetailsContent` next to `canChangeBranch` and `repo`, so it probably backs the top bar's menu rather than any sheet. I'd confirm that in `DetailsContent` before settling on the name. The comment and the name together suggest two sheets, and that is the misreading I want to remove.

So I rename `sheetHolder` and `sheetOpen` to `menuHolder` and `menuOpen`. I rewrite the comment to say the filter sheet's visibility, the menu's open flag and the scope are each created once and reused. I pass `menuOpen` into `DetailsContent` in the same argument position. I also rename `filtersExpanded`'s neighbour in the search branch. `repositoryChanged` holds `composer.h(viewModel)`, and the comment under it already says only a new viewModel forces a rebuild, so `viewModelChanged` matches both the call and the comment. I keep these as renames of locals only. The remembered slots, the order of `composer.K()` and `f0` calls, and the group key 1812505547 stay exactly as they are. Reordering or merging the remembers would shift composition slots and change behaviour, and that is not the point here.

In the suspend block that fetches the customer, the local `loyaltyRepository` is just `vm.repo`. I shorten it to `repo` so it matches the field it comes from and the `repo` name used on this page. The `FetchCustomerCall` arguments and the state machine stay the same.

No behaviour should change, so the existing tests should pass untouched. If a UI test is worth pinning, it would check that opening the menu and expanding the filters toggle independently. It would also check that the search action still collapses the filters and re-runs the query with the same view model.